Clicking a toggle text button does not flip its on/off state, so it never looks pressed and anything that reads the state after a click gets the old value. A click should toggle the button, repaint it, and let its click action see the new state.

The constructor only sets `toggleColor` to a dark grey, and nothing in the class changes `toggleState` when the user clicks. The drawing code probably keys off `toggleState`, so the button stays in whatever state it started in. I want the flip to follow the same rule that probably makes `CCButton` fire its callback: the mouse is released inside the button. Toggling on press would disagree with that rule. It would flip the state when someone presses and then drags off to cancel, while the action never runs.

So I'll override `mouseReleased`. If `contains(e.getPoint())`, I flip `toggleState` and call `repaint()`, and only then call `super.mouseReleased(e)`. That way the `onClick` callback already reads the new state. A release outside the button leaves the state alone. I still need to check the existing callers, because one that flips the state itself would now toggle twice.

A test should pin down three things. One click flips the state and a second click flips it back. A release outside the bounds changes nothing. The callback sees the updated value.